Several presenters check HTTP status codes with bare numbers such as 406 and 401 when deciding how to handle failed API calls. These magic numbers are hard to read and easy to mistype. The grading presenter and its siblings should name the status they mean, while keeping the error-handling behaviour exactly as it is today.

In GradingPresenterImpl, both error callbacks hide progress and then call handleApiError unless the throwable is a RetrofitException whose statusCode() equals 406. The literal says nothing on its own, which is why a comment above it spells out that 406 responses skip the error handler. I plan to compare against HttpURLConnection.HTTP_NOT_ACCEPTABLE from the JDK, which is the same int value, so both checks behave identically. I prefer the standard constant over a private constant in each presenter, which would only duplicate a name the JDK already provides.

Each file needs the java.net.HttpURLConnection import. The same substitution applies across the other presenters: CourseList, StudentInfo, Performance, LiveClass and CourseOverview, where the 401 check becomes HTTP_UNAUTHORIZED. Nothing else should change, including negated conditions and the handling of non-Retrofit throwables. Tests should confirm that a 406 RetrofitException still bypasses handleApiError, and that other codes and non-Retrofit errors still reach it with the same bundle and tag.